The route preview starts at the first point in the planner's list instead of where I actually am, and falls back to the target itself when the list is empty. It should start from my current position, or from the map centre when there is no GPS, so that the initial heading is meaningful.

Right now RouteComputationOperation takes `from` as the first element of `parent.points`, or as `to` when the vector is empty. In that case heading gets two identical points and yields a meaningless bearing. The planner is also changing so that `points` is refilled from the PoiController's waypoints each time a target is chosen. Those points are only candidate targets, so "the first is the start" no longer holds. The natural start is the navigation's current position. I take it from `App.getInstance().getNavigation().getCurrentPosition()`, which probably returns the GPS fix or else the map centre. Since the map now follows the fix through `setCenter`, the two should agree.

That value is a GpsPosition, so heading's parameters become GpsPosition. It only reads latitude and longitude, so the math is untouched. The `to` argument then also has to be a GpsPosition. How the target is converted still needs a look. Heading should be tested against a known bearing, for example due north giving 0. The route start should also be checked both with a fix and without one.